The order search screen has two problems. If a user taps search while an earlier request is still pending, the old request keeps running, and its results can arrive after the list has been reset for the new search, which mixes stale orders into the fresh results. The request also goes on after the user leaves the screen, so it can call back into an activity that is being torn down. Separately, the order rows in the results list ignore the sizing and margins set in their layouts. Each new search should stand alone, nothing should outlive the screen, and rows should render as their layouts specify.

Right now the search button's click handler resets `page` to 1 and clears `allAdapter`'s list, but it does nothing about the request held in `mDisposable`. If an earlier query is still in flight, its callback can append its orders after the clear, or move paging on from a stale page. The activity also has no `onDestroy` override, so a pending subscription outlives the screen and may call into a destroyed activity and its views. The fix is to dispose `mDisposable` in both places, checking for null and `isDisposed()` first. In the click handler this has to run before the page reset and the clear, so the old stream cannot add to the list once it is empty. In `onDestroy` I dispose before calling `super.onDestroy()`. I could bring in a CompositeDisposable, but the code tracks a single field, and disposing that one subscription is enough. I should still check where `mDisposable` is assigned, probably in the load and load-more paths, so that every request is stored there.

The row problem comes from `getViewHolder`, which inflates every holder layout (pay, send goods, receiver, evaluation, other) with a null root. With no root, the top-level `layout_*` attributes in those XML files are dropped, so widths and margins fall back to the RecyclerView's defaults. Passing `parent` with attachToRoot false makes the layout params get built correctly, and the RecyclerView still does the attaching itself, as it requires.

A test should check that tapping search during a pending request leaves only the new results in the list, that finishing the activity mid-request neither crashes nor updates anything, and that each row type now honours its match_parent width and margins.